Loading a linear model from a raw Android resource never closes the stream or reader opened on it, so each load leaks a file handle. The resource should be released on every path, whether reading succeeds or fails. This matters because models may be loaded repeatedly.

Right now the loader gets an InputStream from res.openRawResource(modelResourceId) and wraps it in a BufferedReader over a UTF-8 InputStreamReader. It then reads lines, matches them against FEATURE_WEIGHT_PATTERN and fills featureToWeight. An IOException during reading is swallowed by an empty catch. On no path is the reader or the underlying stream closed. There is also a narrow gap before the reader exists: if building the InputStreamReader throws UnsupportedEncodingException, the raw stream is already open and nothing refers to it afterwards.

I'll guard that construction on its own. If it fails, I close inputStream quietly and rethrow, so callers see the same exception as before. After that, a finally on the read loop closes the reader, which also closes the stream, and ignores any IOException from close. I'm staying with explicit finally blocks and not restructuring to try-with-resources, which keeps the existing catch structure and the swallow-on-read behaviour intact. A test should check that the stream is closed after a successful load and after a read failure, and that the returned LinearModel is unchanged.